The three-meter list screen misbehaves in several ways. Changing the month or running a query starts the pull-to-refresh flow and fires extra requests. Picking a reading status or pulling to refresh sends the "all buildings/floors/rooms" and "default" labels to the server as literal names, so results are wrong. A failed "load more" skips a page on the next try, and a failed request leaves the spinner running. The list spacing is also wrong: every row gets the same offsets and the last row never gets its extra bottom margin. All of these should behave correctly.

Both the month click handler and the start of `refresh()` call `refreshLayout.autoRefresh()`. That does more than show the header. It also invokes the `setOnRefreshListener` callback, and that callback calls `refresh()` again. So one user action can produce a second query, and the `refresh()` path loops back into itself through the listener. I only want the visual indicator there, so `autoRefreshAnimationOnly()` is the right call. It leaves the listener for real user pulls. Taking out the `autoRefresh` calls altogether would lose the feedback that a query is running.

The filter values are the next problem. The menu adapters expose display names, and some of them are placeholders: "全部楼栋", "全部层" or "全部楼层", "全部房间", and default entries containing "默认". In the status-change listener and the pull-to-refresh listener these strings go straight into `refresh()`. The backend probably expects null for "all" and "0" for the default bucket. I'll add small mapping helpers so the translation lives in one place instead of being inlined at each call site. The building check uses `contains("默认")` because the default building label may vary. Floors get explicit matches for both spellings. Null input must pass through unchanged. The load-more and month-click paths still pass the raw names, and they need a look to confirm what they should send.

The load-more paging is fragile. `fetchRoomListCurrentPage` is incremented before the request, and the comment says a successful response sets it again. If the request fails, the counter has already moved, so the next attempt asks for the page after the one that never loaded. I'll leave the counter alone and pass `fetchRoomListCurrentPage + 1` as the page. That way only a successful response advances it. I'll rewrite the comment to match, since the old one describes the pre-increment.

The failure callback in `refresh()` invokes `onFailure` but never ends the refresh or load-more state. Now that I start the animation explicitly, a failed request would leave the header or footer spinning. I'll call `finishLoadMore()` and `finishRefresh()` there.

The item decoration in `getItemOffsets` loops `for (index in 0 until totalCount)` and writes `outRect` on every pass. Because the loop ignores which view is being measured, each child gets whatever the last iteration wrote. `totalCount` is `dataList.size - 1` and `until` excludes it, so the `index == totalCount` branch for the last item can never run. The fix is to use `parent.getChildAdapterPosition(view)` as the index. The existing comparison against `totalCount` then correctly marks the final item. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That value (-1) won't equal `totalCount` unless the data list is empty, so otherwise such a view just gets the non-last offsets.

For tests, I'd check that the mapping helpers return null for each "all" label, "0" for default labels, and the name otherwise, including null input. A failed load-more should leave the page counter unchanged and request the same page on retry. A month change or query should produce exactly one request. Both spinners should stop after a failure. In the decoration, only the adapter's last position should get the `dp_10` bottom offset.